The toggle icon, the arrow icon and the circular face drawers still take a general-purpose colour set with vague names like "background", "outer border" and "inner border", while the rest of the chassis styling has moved to its material token set. Two palettes now describe the same surfaces, so a colour tweak has to be made in two places and can drift. The toggle icon drawer should take the chassis material tokens and draw its well fill and frame edges from the matching well tokens, looking the same as it does now.

Today ToggleIconDrawer keeps its palette as a ColorSet and draws three layers from it: a filled rounded rect from palette.background, an outer frame stroked with palette.outerBorder at a 0.6 inset, and an inner frame from palette.innerBorder at a 0.5 inset. In each case backgroundColor fills the corner-radius argument position. ArrowIconDrawer and ShapeDrawer are moving to the chassis token type too, so this drawer is left as the one still tied to the old set. Since BadgeDrawLambda builds ToggleIconDrawer, it has to pass the chassis tokens in its fourth argument slot.

I change the field and the constructor parameter type and map each read onto the token that names the same surface. The fill becomes keyWellFill, the outer frame becomes keyWellBottomRim, and the inner frame becomes keyWellInnerShadow, the same inner token ArrowIconDrawer uses. I could keep ColorSet and convert tokens into it at the call site, but that keeps the duplicate palette alive, and that duplicate is the problem. Geometry, strokes, insets and blend arguments stay as they are. Only the colour source changes.

The main risk is visual. keyWellBottomRim is named for a bottom edge, yet it strokes the whole outer rounded frame here. I need to check that its value matches the old outerBorder, or accept that the outer ring colour shifts slightly. All three token reads are longs, so a wrong pairing would still compile. Every caller that builds ToggleIconDrawer positionally needs a look, because its arguments are matched by position and many neighbouring ones share a type. A test should draw the toggle with a token set whose three well colours are distinct, then check that the fill, the outer frame and the inner frame each use the expected token.